When the account app replies to an access-token request before the caller starts waiting, the caller still blocks for the full wait interval as if no reply had arrived. A fast reply should be picked up at once. A stale result from an earlier request must never be mistaken for the current one.

Right now the request path clears authUpdated, registers the receiver and sends the request intent. The waiting path then calls updateReceiver.wait(interval) inside synchronized (updateReceiver) with no condition. If the receiver's notify fires before the waiter takes the monitor, that notify is lost and the thread sleeps the whole interval even though the answer is already in hand. The fix is the usual guarded wait: wait only if updatedAuthInfo is still null. For that check to mean "no reply yet", updatedAuthInfo has to be reset to null when each new request starts, next to authUpdated = false. Otherwise a value left from an earlier round would skip the wait wrongly.

I'm using a single if rather than a while loop so the interval stays a hard upper bound, though a spurious wakeup can still end the wait early. The receiver probably needs to set updatedAuthInfo and notify while holding the same monitor, so the check and the wait stay consistent. That still needs a look. A test should deliver the reply before waiting starts and assert that the call returns without delay. A second test should check that a new request does not reuse the previous auth info.